The resource helpers in Framework leak streams. Both image loaders and the text loader open a stream through getResourceAsStream and never close it. Repeated loads of icons and text files can leave file handles or jar entries open for the life of the launcher. Each resource read should release its stream once done. Caching, scaling and the log-and-return-null handling of failures should stay as they are.

Right now both image methods call ImageIO.read on Framework.class.getResourceAsStream(path), and the text method passes the same kind of stream straight into IOUtils.copy. None of them closes the stream. For the images I can switch to getResource(path) and use ImageIO.read(URL), which opens and closes its own stream. That is simpler than wrapping each read in try-with-resources. The caching logic in RESOURCE_CACHE stays the same, and only the decode on a cache miss changes. A missing resource still fails: getResource returns null and ImageIO.read(URL) throws. The surrounding try-catch probably still handles that, but the catch paths need a check to confirm it logs and returns the same way as before.

The text loader has no URL-based shortcut, so I wrap getResourceAsStream in try-with-resources and copy into the StringWriter inside it. A missing path gives a null stream. The copy should still throw on that, and the existing catch logs it and returns null. Try-with-resources accepts a null resource, so the close step adds no new failure. A test should load an existing text resource and an image repeatedly with the same results. It should also confirm that a missing path still gives null for text.